The system bar code in SystemBarsEffect converts the theme background colour for the status and navigation bars through f0.r, and it is unclear what that helper does. It should use the standard Compose colour-to-ARGB conversion so readers can see that both bars get the background colour.

At present SystemBarsEffect takes colors.background and passes it through f0.r before assigning it to window.statusBarColor and window.navigationBarColor. The comment already says both bars take the same colour, converted from colors.n by f0.r. The conversion is just a packed Compose colour turned into an Android int, and Compose's ColorKt.toArgb is the named form of that. Other files in this sweep are making the same kind of move, replacing f0.c with ColorKt.Color, t_2 constants with Color.White and Color.Transparent, and f0.k with ColorKt.compositeOver. So I am swapping in ColorKt.toArgb here rather than writing a local wrapper.

The comment still names colors.n and f0.r, so it needs updating as well. I am leaving t_2(view) and the API-level controller logic alone. I still need to check whether f0 is used anywhere else in this file before I drop its import. A test should confirm that both bar colours equal the ARGB int of the theme background, in both light and dark schemes.